The tests for Database assert that listing an empty database prints nothing. That constrains behaviour nobody has asked to fix, so it should stop being part of the suite. The one test that matters, that listAll prints staff in the order they were added, should remain and stay easy to read on its own.

Right now DatabaseTest has a private static helper, listed, that swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls db.listAll(), restores the console in a finally block, and returns the captured text. Two tests use it. One checks the formatted output for two Staff entries. The other, emptyDatabasePrintsNothing, asserts an empty string for a fresh Database. Whether an empty listing should print nothing, a header, or some notice is probably not settled, so that test locks in a choice that was never made. I'm dropping it rather than changing its expected value, because picking a different string would just pin a different unasked-for behaviour.

Once that test is gone, listed has a single caller. A helper with one use hides the capture logic from the only test that needs it. So I'm inlining the capture into listAllPrintsStaffInOrderAdded and asserting against out.toString(). The finally block still has to restore System.out even if listAll throws. The expected string keeps its mix of literal \n inside each record and System.lineSeparator() between records, exactly as before.